The task-details mapping no longer lines up with the rest of the app. Task details come back with a comments list, but the mapper reads it with the wrong model type, starts from a status the app probably no longer uses, and builds a Task with field names the Task model probably no longer accepts. Task details must compile and map correctly again, showing counts and assignee and creator names.

Right now TaskDetailsDto types comments as List<Activity>, defaults status to TaskStatus.Todo, and builds a Task through peopleId, createdDt, updatedDt, attachmentsCount/totalAttachmentsCount, assignedId, creatorId, viewedCount/unreadCount, assignedName and creatorName, taking the names from displayName. Activity is the camelCase domain model and has no serialization annotations. ActivityDto is the wire shape, with @SerializedName on its snake_case keys. So comments should be typed as ActivityDto; the payload's comment field is a string, which fits ActivityDto's comment but not the content-item list on Activity. Only the size is read here, so no conversion is needed. The status default probably has to become TaskStatus.Open, and that needs a check against the TaskStatus enum.

The Task call should use the names the model probably exposes now: interactionId, createdDate, updatedDate, attachments and attachmentsCount, assigned_to, createdBy, comments and commentsCount, user_assigned and user_create, with names taken from fullName. I keep the existing rule that both count fields get the same size, and a null comments list still gives 0. Callers of the old Task field names still need a look. A test should check that three comments give 3 for both comment counts, that null comments give 0 for both, that a null assigned gives null for assigned_to and user_assigned, and that the creator and assignee names come from fullName.